The recipe item screen still relies on the old item edit dialog and the old recipe presenter. Its hosting activity and the inventory recipe screen have already moved to the shared recipe dialog and the new presenter type. This screen needs to follow, so that it builds again and behaves the same way as the others when editing or deleting a recipe.

Right now `RecipeItemFragment` opens `editor.ItemEditDialog` with the recipe and `inventoryItems`, cast to a raw `ArrayList`, and gives it the `StringIds.recipe` title. The cast holds because `onCreate` assigns an `ArrayList`. The confirmed delete goes through `presenter.deleteRecipe`, and the presenter field is typed as `RecipeItemPresenter`. `IaMgrRecipeItemActivity` now creates a `RecipeItemTask`, so the field type no longer matches what the activity supplies. `InventoryRecipeFragment` already builds `InventoryRecipeDialog` with the same (activity, recipe, raw list) arguments. The cleanest fix is to switch this fragment to that dialog and to `RecipeItemTask`, rather than keep the old dialog around for one screen. Because the arguments match, the title call and the raw cast stay as they are.

The delete path needs the most care. On `RecipeItemTask`, the confirm action will call `loadItemsByRecipe(r)`. I still need to check that this method really removes the recipe and triggers a refresh. Otherwise confirming a delete would only reload the list. A test should pin down four things: the dialog opens with the recipe title, saving still works, cancelling the prompt leaves the recipe in place, and confirming it makes the recipe disappear from the list.